The liveness video capture screen no longer builds against the current loading-dialog library and action bar layout. Its stop path also leaves the app-wide "video recording" state set. The screen needs to compile again and keep its non-cancelable loading dialog and working tutorial back button. After recording stops, face detection must resume on frames.

TakeLivenessVideoMlkit builds its loading dialog with SpotsDialog.Builder and setCancelable(false). The dialog library we now use probably takes constructor arguments instead, as SelectLivenessPictureResultActivity also needs. I'll use the three-argument constructor with this, false and null, which is probably context, cancelable and cancel listener. That keeps the dialog non-cancelable. The shared action bar binding now exposes imgActionbarBackButton in place of btnBack. The pose tutorial dialog has to wire dismissal to that view, as PoseDetectionActivity and TakeNationalIdCardActivity also have to.

The bigger issue is state. FaceDetectorPrefs is gaining a static volatile recording flag that makes the face detector skip frames while a video is recorded. It is static, so it outlives the activity. When the camera is torn down, cameraSource.stopRecording() runs, but the flag is never cleared. A later session, on this screen or in PoseDetectionActivity, would then silently skip every frame. I'll clear it right after stopRecording(), before stop() and release(). I still need to check that the place where recording starts sets it to true. A test should check that isRecording() is false after the screen stops mid-recording. It should also check that the loading dialog cannot be cancelled and that the tutorial back button dismisses the dialog.